Several Robolectric tests repeat the same raw shadow cast to hand focus back to the activity's window once a sheet or dialog closes, so that the screen reloads its data. Every test that needs this step should get it from the shared app driver in a single call, instead of each carrying its own copy.

Today the events, moments, news, privacy settings and AllUnited shift and court tests each extract the ShadowViewRootImpl from the main activity's decor view and call callWindowFocusChanged(true). On a device the window gets focus back when a sheet or dialog over it closes, and the screens read their data again then. Robolectric does not do this by itself, so every test imports Shadow and ShadowViewRootImpl and repeats the cast. I want one static helper on AppDriver that takes an Activity and does that cast, with a doc comment saying why it exists.

The helper goes next to the other static utilities. It takes a plain Activity, not MainActivity, so any screen can use it. Each call site then becomes AppDriver.focusWindow(main), and the two shadow imports come out of those test files. Waiting for the sheet to close stays with each test, because the tests check it differently: isShowing in some, isAttachedToWindow in others. Nothing changes in behaviour, so the existing tests pin this down as long as they still pass.